In the video preview screen, the code that tears down the downloader before the template options load keeps the download queue in a local variable named `fetchRequestManager`. The name does not match its type, `DownloadRequestQueue`, or the field it comes from, `downloadRequestQueue`. Readers are left guessing what the object is. The variable should get a name that says it is the request queue, with no change in behaviour.

Once the download finishes and `picturePath` is set, the code reads `downloader.downloadRequestQueue` into a local. It calls `cancelAll()` on it and nulls `downloadQueue` if that is present. If `dispatchers` is non-null, it calls `stop()`, nulls each slot of `dispatchers`, then nulls the array. Last, it clears `downloader.downloadRequestQueue`. The local is called `fetchRequestManager`, which suggests a different kind of object from the `DownloadRequestQueue` it actually holds. I am renaming it to `requestQueue` to match its type and source field. I am not changing the teardown logic or its order.

This is a pure rename inside one block. Every use of the local has to change together, or the code will not compile. The null checks, the order of `stop()` before clearing the slots, and the loop bound `dispatchers.length` all stay as they are. The same kind of name cleanup is being done in the trim screen. No test is needed beyond confirming that the project builds and that the download-then-preview flow still releases the queue as before.